The multi-image picker activity keeps its own copy of the photo grid: its own view holder and adapter that load thumbnails, show the pick-order number and handle taps. The gallery screen already has an almost identical grid. The two copies can drift apart, so a fix or a look change made in one misses the other. I want the picker activity to use the gallery's grid instead of its own. Both screens should keep behaving exactly as they do now: the same thumbnails, pick numbers starting at 1, and tap-to-toggle.

Right now `PickImageActivity` declares a static `PhotoHolder` and a private inner `PhotoAdapter`. The adapter inflates `gallery_photo_item`, sets each cell's height to a third of the parent's measured width, loads the file at `paths.get(position)` through Picasso at `THUMB_SIZE` with `frames_loading` as placeholder, and shows `picked.indexOf(position) + 1` as the pick number. Taps go to `toggle(holder.getAdapterPosition())`, and the item count is `ids.size()`. `GalleryFragment` has its own `PhotoAdapter` with the same structure, also an inner class that reaches into the fragment's `ids`, `paths`, `picked` and `toggle`.

Each copy depends on its owner's fields and methods, so neither can be reused; that coupling is the real cause of the duplication. I make the fragment's adapter a public static nested class. It receives the paths list, the picked list and a small tap callback interface through its constructor. Then the fragment and the activity each pass their own lists and `this::toggle`. I could instead move the adapter into a standalone file. But the fragment is already its home, and keeping it there disturbs the least. Copying the fragment's fixes into the activity would only keep the drift going.

Once the adapter is static it can no longer see `ids`, so `getItemCount` has to count `paths`. That only stays correct if both screens fill `paths` and `ids` together, which I still need to check in their cursor loading. The adapter also keeps references to the lists rather than copies. The activity's lists are final fields, and `paths` and `picked` are declared before `adapter`, so they already exist when the field initializer builds it. Any later `notifyDataSetChanged` calls therefore see the same list instances. Passing `this::toggle` from a field initializer is fine because it is only invoked on tap.

There are other things to adjust. `PhotoHolder` in the fragment has to be visible wherever the public adapter's type is used, so I need to look at its modifiers. The `THUMB_SIZE` that the fragment's `onBindViewHolder` uses must work from a static context, which probably means it is already a static constant, but I should confirm it. In the activity, the local holder, the adapter, `THUMB_SIZE` and the imports for `LayoutInflater`, `ViewGroup`, `ImageView`, `Picasso` and `File` all become unused. I also add the `GalleryFragment` import there, and the fragment needs `java.util.List` for the constructor.

A test should open the picker activity and check a few things: the grid shows one cell per loaded path, tapping cells shows their numbers in pick order starting from 1, and tapping a picked cell again clears its number. The same checks should still pass on the gallery fragment.